Some failure paths in the HTTP request helper either go quiet or keep running. When the URL cannot be parsed, only a log line is written and the caller's callback is never told. If re-login finds no stored phone number, it reports an error and then carries on anyway. If re-login ends without a session id, the request just stops. Callers need exactly one error in each of these cases so their UI does not hang. The re-login endpoint should also be called over https.

In `post`, when `HttpUrl.parse(url)` returns null, the code logs the bad URL and does nothing more, so a caller waiting on `callBack` never hears back. In the re-login branch, an empty `LoginInfoUtil.getUserPhone()` triggers `callBack.onError`, but execution falls through. It still builds the MD5 key from an empty phone and fires the `loginByKey` request, which can lead to a second callback or a retry on bad data. At the end of the re-login handling, the retry `post(newUrl, ...)` only runs inside a success branch, and when no session id is available nothing is reported.

The fixes are small. I call `onError` with an "invalid url" exception in the null-URL branch. I return right after the missing-phone error. I add an else branch that reports "no sessionId after loginAgain". Every call stays null-guarded on `callBack`, as the current code already does. One thing to keep: the early return sits inside the `callBack != null` check, so a null callback with an empty phone still falls through as before. I also switch `login_url` to https. I have not checked whether that host serves https; that still needs a look.

Tests should pin down several cases. An unparsable URL produces exactly one `onError`. An empty phone produces one error and no login request. A re-login with no session id produces one error and no retry.